The shared view helper that hides a view by setting it to GONE is misnamed `setGson`, which suggests JSON parsing. Callers like the cart screen's edit toggle read as if they do something unrelated. Rename it so its name says it hides the view, and update every caller.

The extension in the core extendclass package, `setGson`, is a `View.() -> Unit` that sets `visibility = View.GONE`. It sits beside `setVisible` and `setInVisibility`. Its name is a misspelling with no link to Gson, so every call site reads wrong. In the cart activity, the edit toggle flips `editStatus`, shows one of `llDeleteCart` and `llSettlement` and hides the other, and changes the toolbar text between "完成" and "编辑". That hiding goes through this helper.

I am renaming the val to `setGone` rather than keeping a deprecated alias, because the helper is internal to the app. Every import and call must move together or compilation fails. That covers the cart, address, web, register, appointment and expert-detail activities, the shop and home fragments, and the seckill and purchase adapters. I also need to fix a comment in the appointment activity that names the old helper. Behaviour stays the same: GONE before and after. Probably no test is needed beyond a clean build and a grep confirming that no `setGson` remains anywhere in the project.